The two logcat clear tasks each carry their own private copy of the same wait-then-destroy logic for the logcat processes they start. That duplication should go. Both should share one helper so their cleanup cannot drift apart. The javadoc should also say the result means the commands ran, not merely started.

Right now NeloLogInstance.LogcatClearTask has a private waitAndDestroy(Process) that calls waitFor() and then destroy() in a finally block. NeloLog.LogcatClearTask has a private runAndWait(String) that execs the command and repeats that same wait-and-destroy body. Because the helper in NeloLogInstance is private to its inner class, NeloLog cannot reach it, so I plan to move it up to NeloLogInstance as a package-level static method. Making it static means NeloLog can call it without an instance. NeloLog will then pass Runtime.getRuntime().exec(...) straight into it for the main, radio and events buffers, and its runAndWait goes away. I'm not adding an exec-wrapping helper, since each caller already handles IOException from exec itself.

The javadoc currently says "true means the three commands were started". I'll change it to say they ran, because waitFor completes before the task reports success. Other callers of the inner-class method should probably still be checked. A test should confirm that destroy is called even when waitFor is interrupted, and that InterruptedException still propagates to the caller.